The custom-field settings screen still calls customer presenter methods by their old names, so it no longer lines up with the presenter's current API and probably stops the build. Each save and load on this screen should reach the right request again, with parameters unchanged.

This activity drives four presenter calls.
- Saving customer fields sends the "field" JSON through updateCustomInfo.
- Saving contact fields sends it through updateContactInfo.
- Loading the customer attributes goes through getCustomInfo with operation 3 and classid 1.
- Loading the contact attributes goes through getContactInfo with operation 3 and classid 2.

The CustomerPresenter naming has probably moved on. Sibling screens such as AddContactActivity and the tag editors are being pointed at getProductAttributeList and submitCustomerChange. So the fix is to retarget each call here rather than reintroduce old aliases in the presenter.

The mapping I will use:
- The customer save goes to submitCustomerChange.
- The contact save goes to getCustomerDataSet.
- The classid 1 load goes to getProductAttributes.
- The classid 2 load goes to getProductAttributeList, matching AddContactActivity's classid 2 call.

A "get" name on a save path is unclear, so I still need to confirm getCustomerDataSet really issues the contact update request. I also need to check that its response reaches the same view callback.

The params built here stay as they are. A test should pin down that each of the four actions calls the intended presenter method with the same operation, classid and field values as before.